The flipper misbehaves in two ways. After it resolves a collision with a ball, its own pivot can drift: the position it was set up with, including its height, no longer holds. Also, a flipper facing along z in the normal (non-extra) shape builds a lopsided triangle. One far corner sits back level with the pivot instead of out at the full width, so a ball over part of the far end is missed or pushed wrongly. The pivot should stay exactly where it was set, and the z-facing shape should match the x-facing one.

In each of the four shape branches, x-facing and z-facing for both the normal and alternate sizes, the code makes `tmpVerts[0] = position`. That does not copy the pivot. It makes the first scratch vertex the same object as the flipper's `position`. Any later work that writes into `tmpVerts[0]` during collision resolution then writes into the flipper's pivot, probably by moving or projecting the triangle's vertices. That would explain why the pivot's height does not survive a call to `resolveCollision`. The fix is to copy the components into the vertex that is already allocated, with `tmpVerts[0].assign(position)`. I prefer this to allocating a new `Vector3` on each call, because the other two vertices already work by filling in existing objects and this runs on every collision check. It is the same one-line change in all four branches, and I want all four fixed, not only the one the test exercises.

The second fault is in the normal z-facing branch. `tmpVerts[2].z` is `position.z + 0 * (input.z/1)`, so that corner stays level with the pivot in z while `tmpVerts[1]` reaches out by `normalWidth`. The alternate z branch and both x branches put both far corners at the full width. Here it should be `normalWidth * (input.z/1)`, which gives a symmetric triangle with both far corners out at the full width.

Other branches stay as they are. If both `input.x` and `input.z` are non-zero, the z block still overwrites the x block, which is outside this fix. The test should set up a flat jet facing +z at the origin and place a ball over the far half, off to one side, where the old shape would have missed it. It should check that `hit` is set and that the z push matches the expected scaled value. It should also check that `position.y` is still 0 afterwards, which catches any return of the aliasing.